In the notepad editor, saving a file can fail silently. If writing the text fails after the file is opened, for example because the disk is full, no error appears and the user believes the document was saved. Loading also leaves the reader open when a read fails partway through. Save failures should reach the user, and the file should always be closed.

On load, the code reads with br.readLine() in a loop, appends each line plus "\n", and only then calls br.close(). If readLine throws, close is skipped and the file handle leaks. The existing comment says the editor text is replaced only after the whole file is read, so the old text survives a read error, and that should stay true. I wrap the loop in try/finally so close always runs. The IOException still propagates to the existing handling, and the editor stays untouched.

On save, the comment admits that PrintWriter swallows write errors and exposes them only through checkError(). So the catch for IOException only sees failures to open the file. I could drop PrintWriter for a plain Writer that throws, but checking checkError() after close() keeps the change small. Checking after close also covers errors during the final flush. I throw an IOException carrying the absolute path so the current catch reports it the same way it reports open failures. A test should simulate a write or flush failure and expect the error path. It should also check that a reader failing mid-read gets closed and leaves the editor content unchanged.